The serial-connection test for LinService binds the service through a bare Intent. It never checks that other apps can reach the service by its class name through ILinService, which is how the service is really used. The test should cover that path and fail if the manifest stops offering the service to other apps.

Right now the test in LinSerialConnectionTest builds LinService with Robolectric.buildService and no intent, then calls onBind with an empty Intent() and casts the result to ILinService. That proves the binder works. It says nothing about whether another app could find and bind the service. If the manifest entry lost its exported flag, or the class name no longer resolved, this test would still pass.

I want the test to bind the way a real client does. I'll build an intent with setClassName using the context's package name and LinService's class name. Before binding, I'll resolve that intent through the package manager and assert that the resolved serviceInfo is exported. The `!!` makes a missing resolution fail loudly. The same intent then goes to buildService and onBind, so the service sees exactly what a client would send. The rest of the test, the TCP setup and the bike-data callback, stays as it is. This needs the assertTrue import.